ContextCombiner and its sibling two-argument callbacks depend on short, unreadable types and methods such as m_2, p_2, h and l_2.f. Because of this, nobody can tell what contract they fulfil. They should read as ordinary Kotlin function objects so the code can be understood and maintained.

ContextCombiner extends m_2 and implements p_2, overrides h(accumulator, item), and guards both arguments with l_2.f before removing the element's key from the accumulated KeyedContext. From the arity-2 constructor and the "acc"/"element" checks, p_2 is probably the two-argument function interface, m_2 the lambda base class, h its invoke, and l_2.f the not-null parameter check. I'm mapping them to Function2, Lambda, invoke and Intrinsics.checkNotNullParameter. The same pattern appears in the Koin definitions, which get Scope and ParametersHolder, and in the review image openers, which return Unit.INSTANCE, so I'm doing those files together.

The behaviour has to stay the same. That means the same argument order, the same parameter names passed to the null checks, and the same key-removal logic. Every caller that calls h directly needs a look, because the method becomes invoke. A test should fold an element into a context that already holds the same key, check that the new element replaces the old one with ContinuationWrapper still outermost, and check that a null argument still throws.